The edit-mode tap row in the launcher's item list no longer fits the reworked list model. It still derives from the old tile class and still uses the old tile-holder and id-generator access. It should behave like the other app rows while keeping its edit-mode tap behaviour and its distinct id.

Today EditModeTapTool extends WidgetTileBase and imports Tile from TileAdapter. Its default id comes from IdGenerator.instance.idForShortcutWithFlag(item). WidgetTileBase now owns the nested Tile, IconTile and BadgeViewHolder holders. App rows now share AppItemBase, which binds the label, icon and badge, launches on tap, opens details on long press, and compares by info. I rebase the class onto AppItemBase and pass index as the view type and l as the id. I call IdGenerator.idForShortcutWithFlag directly, keeping the flagged variant so this row's stable id differs from the plain idForShortcut one.

The tap override must now match onTap(tile, view) from ItemOptions. Otherwise the inherited launch runs instead of the explanatory toast. I also need to check two things. Long press still starts IconPackTransition, and I should decide whether that suits edit mode. isSameItem compares only info, so this row matches a normal AppItem for the same item. Tests should pin that a tap shows the message and launches nothing, and that the id differs from the plain shortcut id.